ResourceMessageBuilder builds its message from a chain of cryptically named helpers (c_2, g_2) with single-letter methods, so nobody can tell what the message-joining line does. It also imports ToastHost from app.helper. It should read as ordinary library code and take ToastHost from its commons toast package, keeping the same behaviour.

Today buildMessage takes the resource ids, wraps them in a list, maps each through context::getString using e.g.b.b.g_2.e(...).n(...), and joins the strings with a space via c_2.c(' ').b(...). The names hide the intent. Related classes are moving to Guava's FluentIterable, Optional and ImmutableList, so using Guava here keeps the code consistent. The obvious replacement is Joiner.on(' ').join over FluentIterable.from(...).transform(context::getString). That is a one-to-one mapping that keeps the separator and the order. Java streams with Collectors.joining would also work, but they would break with the neighbouring style.

ToastHost now comes from app.doodle.commons.toast, so I update that import. I should confirm the type there is the one ToastFallback expects. Joiner throws on null elements, and getString should not return null. A test should check that two resources come out as one string joined by a single space, in the order given.